The add-new-address screen has misleading local names in two places. The code that fills the town/city autocomplete from the selected state queries city names but stores them in a list and cursor named as if they held states. The country spinner setup collects country names into a list called a "code" list and uses an adapter named as if it were for addresses. Anyone maintaining this screen is easily misled about what data flows where. The wanted outcome is names that say what each value really holds, with the screen behaving exactly as it does now.

Today, once a state is chosen, the handler runs a query selecting cityname from Tablecreation.CityMasterFetch filtered by statecode. It reads each row into an ArrayList called statelist through a cursor called statecursor1, builds an ArrayAdapter over that list with select_dialog_item, closes the cursor and sets the adapter on towncityAt. The data is entirely cities, so "state" in both names is wrong. In getcountryspinner, the query selects countryname from Tablecreation.CountryMasterFetch, yet the list is countrycodeList and the adapter is addressspinneradpter, which also carries a typo. Nothing is broken at runtime. The problem is only that the names lie about the data.

I will rename these to citylist and citycursor, and to countrynameList and countryspinneradapter. I am deliberately not touching the queries, the layouts, the order in which the cursor is closed relative to setAdapter, or the cursor-handling style. Folding in behavioural cleanup would make it harder to confirm this is a pure rename. Each name is local to its block, so every use sits right beside the declaration and no other code depends on them. I still need to check that nothing else in the class declares statelist or statecursor1 in an enclosing scope that could clash with or shadow the new names. The neighbouring files are getting similar clarity-only renames, such as a misnamed row count and a date-part variable, so this fits the same tidy-up.

Because behaviour must not change, a test should pin down outcomes. After choosing a state, the city autocomplete should offer exactly the city names stored for that statecode. The country spinner should list every countryname in table order, with the same dropdown layout as before.